When the cities for a storm vector are requested several times in a row, a response from an earlier, superseded request can still reach the callback and clear the field tracking the latest request. That delivers stale city lists and stops cancel() from reaching the request that is actually pending. Only the most recent request's response should be delivered.

Right now each load call overwrites the `request` field with a new geocode `getCities` request and runs it asynchronously. The comment says this replaces any earlier request so that cancel() reaches only the latest one. But the earlier request is not necessarily cancelled. If its response arrives, `onResponse` still calls `callback.onCitiesLoaded` and then sets `request` to null. That wipes the reference to the newer in-flight request, so a later cancel() does nothing and the stale result reaches the UI.

I'll capture the new request in a local final `thisRequest`, assign it to `request`, and execute it. In `onResponse` I'll return early when `request` no longer equals `thisRequest`. That way a superseded response neither calls back nor clears the field. Comparing identities is simpler than keeping a generation counter, and it also drops responses that arrive after cancel() has run, provided cancel() nulls the field. That behaviour of cancel() still needs a look. Any error or failure callback probably needs the same guard. A test should issue two loads, complete the first, and assert that no callback fires and that cancel() still reaches the second request.